The ad-format tests build the internal request classes (BannerAd, RewardVideoAd, DnSplashAd and the others) directly, and mark each call with a comment such as "as DnAdNative.onCreateBanner". They should go through the public entry point that apps use, so that the wiring inside it is tested too.

Today the banner test's load helper builds an ObvaDexAD and then creates a BannerAd itself and calls initAd with the activity, the ad and the events. A comment claims this matches DnAdNative.onCreateBanner. Nothing checks that claim. If onCreateBanner picked a different class or passed its arguments in a different way, the test would still pass. The other format tests work the same way: RewardVideoAd, InterstitialRequestAd, FullScreenVideoAd, the feed and template requests, the reward cache and the splash.

I'll replace each direct construction with a new DnAdNative and the matching method: onCreateBanner, onCreateRewardAd, onCreateInterstitial, preLoadFullScreenVideoAd with showFullScreenVideo, loadTemplateAd, onCreatTemplateAd, onCreateAdInformation, preLoadRewardAd with showRewardAd, and loadSplashAd with showSplash. Because the tests now call these directly, the comments can go.

In the tests that preload and then show, one DnAdNative instance has to handle both calls, so it must hold the loaded ad between them. Each test needs an import from com.obvadex.b.start. The splash helper now returns DnAdNative. The assertions stay as they are, so any difference in behaviour through the entry point will show up as a failure.